The GRS shared-preferences store is a class named `c` with a write method named `b`. Wherever it is used, including the result listener, the lookup code and the tests, these names say nothing about what happens. Callers should read as plainly storing a string value under a key.

Today `ResultListener` holds a `c` and, on a good response, calls `store.b(key, body)` and `store.b(key + EXPIRY_SUFFIX, response.a())`. The class doc already says it is the GRS key/value store in shared preferences, and `b` only puts a string and applies the edit. I'll rename the class to `PreferenceStore` and `b` to `putString`, which matches the `SharedPreferences` call it wraps. I'm leaving the reader `a(key, defValue)` alone for now to keep this scoped to the write path. Behaviour stays the same; only names change.

Every reference has to move with it. That includes the abstract `a` accessors `a()` and `c()`, the `GrsParams` field, constructor and overrides, and the `b` request manager's parameter types. It also includes the report-info writer that holds `jsonProcess`, which is fully qualified as `com.huawei.hms.framework.network.grs.a.c`. That qualified name is easy to miss. `UpdateCheckTest` and `GrsTest` seed the cache through `a().b(...)` and need `putString`. Existing assertions on cached, expired and emptied entries should keep passing unchanged. That is the check that nothing else moved.